The FFI converter classes declare their lift methods as returning plain Object, even though each always returns one specific type. Callers then have to cast the results themselves. The lift methods should declare the concrete type they produce, so callers get a typed value without a cast.

In FfiConverterTypeTextRange, the methods lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatQuestionOption. Their declared return type is still Object, so the type information is lost at the method boundary. Every caller has to cast again, or work with an untyped value.

Java permits covariant return types on overrides. I can narrow the declared return to ChatQuestionOption on all three methods and leave the bodies and parameter types alone. The existing cast already guarantees that type, so runtime behaviour does not change. The class name pairing a text range with ChatQuestionOption is unclear, but I am keeping the type that the casts use. The same narrowing applies to the other converter classes, each to the type it already casts to. A compile check should pin this down: assign the result of each lift method to a variable of the concrete type with no cast, and confirm callers through the FfiConverter interface still compile.